In TakeGoodsQrCodeViewModel, the private helper that fetches pickup QR code details is named as if it loads goods, even though it populates the detail LiveData. Its name should say what it does, so readers stop confusing it with the goods flow.

Today the private function takes an id, calls repository.getPickupQrCodeThree(id), and feeds the result into the detail side of the view model, which is detailMutable backing detail. Yet it is called requestGoods. That is easy to mix up with goodsMutable, which the earlier response sets before it calls this function with it.data!!.good_id. The fix is to rename it requestDetail so it matches the LiveData it fills. The argument is still the goods id, but what the call produces is the detail.

It is private, so the only other place that has to change is the single call site in the success branch. That branch's logic stays the same, including the changeLoadTip(1) fallback. No other file should reference it, though a quick project search costs nothing. Behaviour does not change, so no new test is needed. Any existing test that checks that detail is filled after the code resolves should still pass.